The EKM record parsers report malformed input through `RecordException`, while the rest of the EKM code is moving to a single header-level exception type. Callers that catch that common type miss these record-parsing failures, or have to handle two exception families. Header and record validation errors in `EkmRecord2` should surface through the shared EKM exception, keeping the same messages, method identifiers and reason bytes.

Today `EkmRecord2` checks that enough bytes are available for the header plus the offset, that `skip(offset)` advances exactly `offset` bytes, that the remaining body length is available, and that `(flags & 0x7f)` is zero. Each failure throws `RecordException` with a localized message, `className`, a method string from `strings`, and a reason byte of 0x7f or 0x50. Sibling parsers such as `ProtocolRecord2`, `PayloadBlock`, `KeyRecord2`, `RecordHeader` and `DataMessage` are being switched the same way. So the consistent fix is to throw `EkmException` from `com.ibm.tklm.keyserver.ekm.header`. I won't wrap it around `RecordException`; that would keep two exception types alive.

I'll import `EkmException` and replace the four throws, keeping the message keys, arguments and reason bytes as they are. Each throw sits inside a try whose catch takes `Exception`, so how that catch rethrows or translates still needs a look. Otherwise the new type may get converted back. Whether `RecordException` still has users after this also needs checking. A test should feed short input, a bad offset and nonzero low flag bits, and assert that `EkmException` comes out with 0x7f or 0x50.